Calibration with a "webrtc:" camera source picks its WebRTC path from the device id setting, but that setting is unrelated to WebRTC. The choice should depend on whether a Chromium path is configured. With no Chromium path, use native GStreamer. With one, use the browser launcher. Calibration should then match how the rest of the SDK starts and stops WebRTC.

In the calibration handler, both the open branch and the close branch for "webrtc:" sources test `settings.getDeviceId()`. If it is empty, they go through `webRtcHandler`: `start2` on the stripped source when opening, `close` when tearing down, and only when `getGstAvailable()` is true. The launcher uses the Chromium path as its required parameter, so keying the decision on the device id is wrong. The main `Dragonfly` class is moving to `getPathToChromium()` for the same decision, both when it builds the native session and in its open and close branches. Calibration has to use that same test or the two will disagree.

I change only the condition, in both places, and leave the branch bodies as they are. Open and close must stay symmetric, because otherwise a session opened natively could be closed through the launcher. The redundant nested `getGstAvailable()` check in the close path is not part of this. A test should cover both cases. With an empty Chromium path and a non-empty device id, it should take the native path. With a Chromium path set, it should skip the native path, and it should do this for both open and close.